The finance/loan activities look up their layout resources through a second layout-id holder, LayoutIds2, instead of the main LayoutIds. So layout references are split across two places, and it is unclear which one is authoritative. All of these screens, including the FD credit detail page, should resolve their layouts from LayoutIds, leaving a single source of layout ids.

Today FDCreditDetailActivity imports LayoutIds2. It returns LayoutIds2.activity_fd_credit_detail from getContentView. In the detail-time loop it inflates LayoutIds2.item_fd_credit_detail_row into wrapDetailTime. The same pattern repeats in FDProductDetailActivity, FDRepayResultActivity, SignVerifyIdActivity, the LX/NBTS/ZH/FD loan application screens, XYDGoldBuyActivity and others. The fix is to point every one of these at LayoutIds and keep the member names unchanged. This only works if LayoutIds exposes the same names, such as activity_fd_credit_detail and item_fd_credit_detail_row, with the right resource values. I still need to check that LayoutIds defines every constant these screens use, including camelCase ones like activityRepayResult.

I'm keeping the change narrow. View ids stay on ViewIds2, and the @BindView numeric ids are untouched, because only the layout holder is being consolidated. Renaming members or moving to generated R references would widen the change for no need. Other files that still import LayoutIds2 have to move too. After that, a search should find no remaining LayoutIds2 usages before that holder can go. A smoke test should open each affected screen and confirm the right layout inflates. For this activity, the detail-time rows should render with tv_label and tv_value populated.